In the document editor, annotations on a page (signatures, dates, text) don't stay put when the page changes size. Opening a tool sheet shrinks the page, and the annotations stay at their old pixel spots instead of shrinking with it. Positions are stored in screen pixels, so a document reopened at a different page size shows them in the wrong place. Resizing a date while the page is shrunk also saves the wrong text size. Annotations should keep their place and size relative to the page at any display size.

Today `saveMatrix` writes the sticker's raw matrix through `matrixToString(sticker.getMatrix())` and stores it with `db.updateAnnotation`. That matrix is in the sticker view's pixels. `placeSticker` reads it back with `parseMatrix` and sets it directly on the sticker. The numbers only mean something at the exact page width they were saved at. For date annotations, `saveMatrix` also passes `sticker.getCurrentScale()` to `db.updateTextSize` and `act.updateTextScale`. That scale is the full length of the matrix's first column, so it includes any resizing of the page, not just what the user did.

The page is shown smaller while a tool sheet is open, so the same annotation has two pixel sizes in one session. I am giving the sticker view an `onSizeChanged` that post-scales every sticker's matrix by the width and height ratios. That keeps stickers in place on screen during the resize. It tracks the width part of that factor as a `pageScale` on each sticker, and `getUserScale()` divides it out of `getCurrentScale()`. The date branch of `saveMatrix` should use `getUserScale()`, so a resize made while the page is shrunk still saves the size the user meant.

For storage, I keep the matrix in page widths. `saveMatrix` now takes the sticker view as well. It copies the matrix and post-scales it by one over the view's width before turning it into a string. `placeSticker` does the reverse and post-scales the parsed matrix by `stickerView.getWidth()`. I scale both axes by the width instead of width and height separately. A uniform factor keeps rotation and aspect intact in the stored form, and the page's shape is set by its content, so width alone is enough. Both callers change: the `onStickerChanged` listener passes `holder.stickerView`, and the place-on-page path passes the `stickerView` it already looked up.

There are edge cases. If the sticker view has not been laid out yet, its width is 0, and dividing would give infinities. So `saveMatrix` returns early when the width is 0, as it already does when the tag is not an `Info_PDFAnnotation`. `placeSticker` has the mirror problem: scaling a saved matrix by a width of 0 would collapse the sticker. I need to check when `placeSticker` runs relative to layout. Matrices stored under the old pixel scheme would now be read as page widths. I need to look at whether any existing stored data reaches this path.

Separately, the inline text editor is added to `page_frame` with FrameLayout params and top-start gravity. The page frame is becoming a RelativeLayout, so the layout resource has to change in step. The cast and the `LayoutParams` type here move to `RelativeLayout`. A RelativeLayout child with no rules sits at the top left, so the gravity is no longer needed, and the `leftMargin` and `topMargin` offsets from the tap point stay as they are. The `Gravity` and `FrameLayout` imports go.

A test should place each kind of annotation and shrink the page as a tool sheet does. It should check that the sticker's matrix scales with the view. It should also check that the stored matrix string is the same whether saved at full or reduced width. Reopening the document should put the sticker at the same fraction of the page. For a date resized while the page is shrunk, the saved text size should equal the user's scale, not the combined one. The flattened pages handed to Save as PDF should also show the annotations in the same relative spot.